Several activities create an empty ArrayList for a field and then replace it straight away with the result of a database query. In showStickerPacks, a local copy also shadows the static stickerPacks field. This adds noise and wasted allocations. Please make the loading code assign the query result directly.

In the sticker store's setup, stickerPacks gets a new ArrayList<StickerPackItem>. The very next statement overwrites it with Global.database.getStickerPacks(false). Nothing reads the empty list, so the allocation is dead. showStickerPacks loads into a local with the same name as the static StickerStoreActivity.stickerPacks, copies it to the field, and then tests the local. That works, but the shadowing makes it easy to think the code is reading the field when it is not. I'll assign the query result straight to the field and test the field, so the null check and the size check behave as before. Keeping an empty fallback list is tempting, but the comment says a null result means nothing is cached, so null must still reach the check.

CategoryActivity and SubCategoryActivity have the same dead `new ArrayList<>()` before their database loads, so I'll clean those up too. What a test should confirm is that a null result still triggers the blocking first load and that a non-empty result still shows the packs.